On the badge screen, it is not verified that the page title, the tab labels and the badge names can actually be read against what is drawn behind them. If one of these texts ends up too close in colour to the page behind it, it becomes hard or impossible to read, and the existing test for the badge screen still passes. We want the badge screen test to fail whenever the title, the tab words or a badge name such as "Wealth" lacks enough contrast with its background.

The badge test already opens the screen, grabs the decor view and checks layout, for example that "Wealth" sits to the right of "Newcomer" with a gap of more than 8 pixels. It finds texts through shownText and measures them through x. Nothing in the test looks at colour, so a text colour that blends into the page goes unnoticed. That is the gap I want to close, right after the layout check and before the "Wear" taps change the state.

The most faithful check is against what is really rendered, not against colours read from resources or themes, because a background can come from a drawable, a parent view or a window. So I render the decor view into an ARGB_8888 bitmap with a Canvas and, for each word, sample the pixel just inside the text view's top-left corner, found with getLocationInWindow plus one. That point is probably the background and not glyph ink. I compare it with getCurrentTextColor, which reflects state-dependent colours. The words are the strings R.string.badge and R.string.achievement_badge plus "Wealth", which covers title, tab and name. Only two of the checked strings come from resources; "Wealth" is a literal.

For contrast I use the WCAG relative luminance formula: linearise each channel with the 0.03928 threshold, weight by 0.2126, 0.7152 and 0.0722, then take (lighter + 0.05) / (darker + 0.05). The test requires at least 3, the large-text level. Alpha is ignored. A translucent text colour could therefore pass falsely. Each assertion is labelled with the word, so a failure shows which text is unreadable.